The binder proxy classes in the ads code each use their own names for the same base operations. Some call obtainRequest, others obtainData or sendTransaction, and the parcel helper is ParcelUtil. Bring RtbInterstitialCallbackProxy onto the same shared base helpers as its sibling proxies, so the proxies read alike and are easier to maintain.

RtbInterstitialCallbackProxy extends BinderProxy and implements three callbacks. onAdShown sends transaction 2 with an empty request parcel. onAdFailed writes the fixed string "Adapter returned null." rather than its argument and sends transaction 3. onAdLoaded writes the AdResponseParcel through ParcelUtil.writeParcelable and sends transaction 4. Parcels come from obtainRequest, and BinderProxy and ParcelUtil are used without an import, so they probably resolve within the package. The sibling proxies are moving to app.binder.base.BinderProxy and ParcelUtils, where the parcel factory is obtainParcel. This class needs to follow, or it stops compiling once the old names go away.

I keep this to a rename plus the two imports. The transaction codes and write order stay exactly as they are, because the remote side dispatches on those codes. The hard-coded error string stays too; I won't mix a behaviour change into this. One thing still needs a look: that the new obtainParcel writes the same interface token that obtainRequest wrote. A test should record the transaction code and parcel contents for each callback and check they are unchanged.